The count-money surface view loads its background, money group, money bag, money and time bitmaps through an image-loading helper call that the shared image utility no longer offers in that form. The helper is being rebuilt around Universal-Image-Loader. These bitmaps need to load synchronously from drawable resources, with memory caching, so the game view still draws the same images.

Right now CountMoneySurfaceView's constructor fills bgBitmap, moneyGroupBitmap, moneyBagBitmap, moneyBitmap and timeBitmap by calling ImageLoadUtil.loadBitmap with mipmap resource ids. The rewritten ImageLoadUtil wraps Universal-Image-Loader. Its synchronous way to get a Bitmap from a resource id is loadDrawableBitmap. That method wraps the id with Scheme.DRAWABLE and calls loadImageSync using the default options, which cache in memory and on disk. So I switch all five calls to it and leave the rest of the constructor as it is. I keep the synchronous path rather than the display helpers because the view draws these bitmaps itself on a canvas and has no ImageView to target.

There is one edge case to consider. loadImageSync relies on ImageLoader having been initialised, which the util's comment places in MainApplication.initImageLoader. I should confirm that this runs before the view is created. I also need a null check, because a failed load would probably return null and break drawing. A test should construct the view and check that each of the five bitmaps is non-null with the expected dimensions.